Across the app's screens and their tests, every `findViewById` result is cast explicitly to its view type, such as `(WebView)`, `(ListView)`, `(RecyclerView)` or `(LinearLayout)`. The project now builds against an API where `findViewById` is generic, so these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly. Nothing should change at runtime and no new warnings should appear.

In the launch test the ListView from the launcher, the WebView from each shown screen and the RecyclerView for the audio screen are each fetched with a cast. The same pattern runs through the HTML screen activities, the HTML screen test and the audio screen test. Since `findViewById` returns a type parameter inferred from the assignment target, I can drop the casts and let the declared variable type drive inference. It is a purely mechanical cleanup. Runtime behaviour stays identical, because the implicit cast the compiler inserts is the same check as the explicit one. The `webView != null` branch in the launch test keeps working, since null passes either way.

One edge case is a call passed straight as an argument, as in `AdLoader.loadContentAd(this, findViewById(...), ...)`. There inference takes the type from the parameter. That works only if `loadContentAd` has a single overload whose parameter fits, which I probably want to confirm. Where the cast was the only use of `LinearLayout`, its import becomes unused and should go. Files that still declare `LinearLayout` locals keep theirs. No new tests are needed: the existing Robolectric tests compiling and passing unchanged is the check.